The set-password fragment looks up its views and its fragment container by bare integers (29026, 29027 and 5923). These give no clue what they refer to and must be kept in step by hand with the views that assign them. The payment plugin's other fragments have the same problem. I want every lookup to go through named, shared identifiers, so that a renumbered view or container can't silently break this screen.

At the moment SumpayPaymentSetPasswdFragment reads the isFirst argument and finds the tips TextView with findViewById(29026). It sets FIRST_SET_TIPS or the other tips text, then finds the SumpayPaymentPasswdEdit with 29027. It generates a 32-character encrypt key and starts the PassGuard keyboard. When the password is accepted, it replaces container 5923 with the confirm fragment under the tag "setPasswdConfirm". The trouble is that these numbers are duplicated across fragments. SumpayPaymentSetPasswdConfirmFragment also looks up 29027, and many fragments replace into 5923. Nothing ties them to the code that creates the views, so one change anywhere can break this screen without warning.

I'll move the view ids into named constants in the shared ViewIds config class. Both set-password fragments will use the same SET_PASSWD_INPUT_EDIT_TEXT name, and the tips view gets SET_PASSWD_TIP_TEXT_VIEW. The container moves to the resource id R.id.sumpay_payment_view_container rather than a constant. It is probably the activity's layout container, and the sibling fragments (launch, forget-check, find-login-password, confirm) switch to it at the same time. If only some callers moved, replace() would target a missing view. Whatever view code creates the set-password layout probably has to assign these same constants, and I still need to check that.

A test should open the set-password screen in both the first-set and reset modes and confirm that the tips text shows. It should then enter a password and confirm that "setPasswdConfirm" lands in the container and that the confirm fragment finds the password edit. The values inside the ViewIds constants need to match what the views assign. Otherwise findViewById returns null and the fragment crashes when it uses the result.